This slot-controller provider no longer lines up with the shared network-adapter contract, which the other providers (MobileAds, Chartboost, MMSDK) are being moved onto at the same time. Its credential and bridge factory methods still return the old types. Its encoded literals for the name, credential pair, bridge identifier and tag are empty strings, so every decode call runs on no input. The provider should compile against the current interface. It should also produce real values for its name, both credential parts, its bridge identifier and its tag, so that registration and signing work for this network.

Right now `getCredentials` builds a `KeyPair` and `createBridge` is declared to return `AdapterTask`. The sibling providers now declare `SignatureBuilder.DefaultSignatureBuilder` and `AbstractBridge` for these overrides, so this class has to change the same way or its `@Override` methods stop matching. The constructor shape stays the same: two interned decoded strings for the credentials, and an identifier plus the `IAgent` for `LifeStreetBridge`. So only the declared and constructed types change, not the call structure. I should probably confirm that `LifeStreetBridge` is assignable to `AbstractBridge`.

The other problem is that every `decodeChars` call is handed `""` while still being told to read a specific length: 21 and 3 for the credentials, 44 for the name, 10 for the bridge identifier, and a `length` variable in the tag method. With an empty source, that either yields nothing useful or indexes past the end. The fix is to supply the encoded character sequences these calls expect, keeping the existing rotation, base, length and flag arguments as they are. I treat those sequences as opaque and do not try to read them. The tag method and the bridge constructor get the same encoded sequence, matching how MobileAds and Chartboost pair their tag with their bridge identifier.

I'm not touching the `tempIndex`/`stepIndex` bookkeeping or the branch that picks `base` and `length` in the tag method. I only replace the input string. Anything implementing or consuming the credential or bridge types elsewhere still needs a look.

A test should pin down four things:
- `getCredentials` returns a non-null object whose two parts are non-empty.
- The name is non-empty.
- `createBridge` returns an `AbstractBridge` for a given agent.
- The tag string equals the identifier the bridge was built with.